The adapters and stock-in/out screens check the operate mode against bare numbers such as 7, 1 and 0, so the meaning of each mode is unclear and spread around. These checks should refer to named operate modes from one shared place, so the code reads clearly and stays consistent.

In FinishedGoodProdItemAdapter, convert decides whether a row is editable by testing `operateType == 7 || operateType == 1`. When that holds, it registers clicks on tv_delete and miv_item, prefixes the amount with "分摊金额：" and enables left swipe. Otherwise it shows the plain formatted amount. The same literal pair recurs in several sibling adapters. Literal 1 also picks the "重做" title in the stock-in/out title builders, and literal 0 gates the accounting check in the stock-taking adapter. The only hint of meaning is comments like "operate types 7 and 1".

I plan to use the named values in Constants.Operate from customlib: ADD for 7, EDIT for 1 and CHECK for 0. I'm assuming those names map to exactly those numbers, and I need to confirm that, since a wrong mapping would quietly change which rows can be swiped. I'll import Constants in each touched file and leave the branches as they are. A quick test should show that the ADD and EDIT modes still turn on swipe and the prefixed label, and that other modes do not.